RegistrationClearedRunnable's run() calls a synthetic-looking static lambda on PhoneRegistrationPresenter, and its doc comment says it runs onCleared work. That is misleading. What it actually does is finish sendCode so a code can be requested again. The behavior should be expressed directly and documented accurately.

Right now run() calls PhoneRegistrationPresenter.m28onCleared$lambda2 with the captured presenter. The name is unclear, and the comment claims the runnable runs onCleared work while holding the presenter until release. From how sendCode uses this action, the work is really the end of sending a code: it drops the send subscription so another request can start. I'll make run() call presenter.setSendCodeSubscription(null) directly. I'll also rewrite the comment to say it clears the send subscription at the end of sendCode.

The sibling adapters are getting the same treatment. DisposeHandlerRunnable clears the verify subscription, and the consumers simply invoke their handlers. Once nothing calls the static lambda accessor, it may be removable from the presenter, but that still needs a check for other callers. A test should run the action on a presenter with a non-null send subscription and assert it becomes null, which lets sendCode be triggered again.